The ppom message and member screens handle network results by switching on bare numeric codes such as 2001 and 2002. That makes the handlers hard to read and easy to break if the codes change. Each case should name the shared result code it stands for, with behaviour unchanged.

In PpomReceivedMsgList the handler's switch on msg.what has one case, 2001. On that code it builds a PpomMsgListAdapter over mListInfo_ArrayList, sets it on mMsgList and calls notifyDataSetChanged. The number says nothing about its meaning. Most of the other ppom screens use the same 2001/2002 pair, and PpomMyHapdal already imports Constants for a flag. So the sensible fix is to refer to the shared constants in the common Constants class rather than define local ones. Here that means importing Constants and switching on Constants.NETWORK_OK. This only works if NETWORK_OK is a compile-time constant, since a Java case label needs one, and it must equal 2001.

Behaviour must not change. This screen still has no branch for the error code, and I am not adding one here. The same substitution goes into the sibling activities: 2002 becomes NETWORK_ERROR, and 2017 becomes the member-memo constant. I still need to check that the parsers send exactly these values. A test should confirm that a NETWORK_OK message still fills and attaches the list adapter.